When an incident can't go to the server and has to be kept locally, the code learns whether the local save worked by reading a shared flag set as a side effect of the save call. That is fragile: the flag can be read stale or overwritten when the save is called from the background-result path and from the offline path. I want each caller to get the outcome of its own save directly, with the same user-facing messages and events as today.

Right now insertPendiente is void. It clears the field ultimoInsertOk, builds a ContentValues row for incidencias_pendientes with estado "pendiente", and sets the flag from whether database.insert returns something other than -1. Any exception is swallowed, which leaves the flag false. There are two callers. One is the offline branch in this class. The other is the ERROR: branch inside the runnable that SaveIncidenciaRunnable posts to the handler. Both call the method and then read owner.ultimoInsertOk. That ties the result to a mutable field on the component, so correctness depends on nothing else calling insertPendiente between the write and the read. The code also offers no guarantee about that ordering across the worker and handler paths.

The cleanest fix is to have insertPendiente return a boolean: the insert != -1 check on success, and false from the catch. Then I can drop the field completely instead of keeping it in sync as well. Both call sites collapse to if (!insertPendiente(...)). They keep the same "No se pudo guardar localmente" message, the AlError call and the early return, and on the success path they still show the local-save message, fire AlRegistroGuardadoLocal and clear the form. Because the field goes away, any other reference to ultimoInsertOk would stop compiling, so I need to check the project for other uses. A test should pin down three cases: a successful insert returns true, an insert that yields -1 returns false, and a thrown exception returns false. For the last two, the error event fires and the form is not cleared.